The ping command's messages come out wrong. When a message template uses the %pingdiff% placeholder, the difference is filled in but a stray "%" is left behind in what the player sees. Also, if someone runs the command with a player name that is not online and that name contains characters such as "$" or "\", the "player not found" reply can fail to appear or show a mangled name. Every placeholder should be replaced cleanly, and the typed name should be echoed back exactly as entered.

In both branches of the ping command, for the console-or-player path and for the direct player path, the message is built from a config template with a chain of replaceAll calls. The key for the difference is written as "%pingdiff" without the closing percent sign. The template uses "%pingdiff%", so only the front part matches and a "%" is left next to the number. The other keys, %name%, %ping% and %maxping%, are already complete, so I only need to fix the pingdiff key in the four places it appears.

The not-found reply has a subtler problem. It puts args[0] into the message through replaceAll, and that method treats its second argument as a regex replacement string. The argument is raw user input. A "$" followed by a digit is read as a group reference, and a lone "\" or "$" makes the call throw. I want a literal substitution here, so I'll use String.replace for %oname%. I am not converting every call to replace. The other substituted values are numbers turned into strings, or names from getName, and these probably never contain "$" or "\". The only value that is truly arbitrary is the typed argument.

A test should run the ping command against a template that uses %pingdiff% and check the output text exactly, with no stray "%" and the signed difference in place. It should also ask for a missing player whose name contains "$" or "\" and check that the reply shows that name unchanged. Alongside this, the default config now stores MaxPing and KickOnHighPing as a number and a boolean, so it is worth checking that the default kick message fills in %ping% and %maxping% correctly.